In the leave-message ticket list, tapping the end-of-list footer row currently acts like a ticket tap and tries to open a ticket detail screen, even though the footer has no ticket behind it. Tapping the footer should do nothing, and a test should cover this.

The ticket list in LeaveMessageActivity has a footer row after the real items. The item click listener builds an intent for LeaveMessageDetailActivity for any position, on the assumption that positions 0 to n-1 map straight to entityList. The footer's position is past the last entry, so a tap on it goes on to look up a ticket that does not exist. That probably throws an index error or opens a broken screen. The simplest fix is to return early when position >= entityList.size(). This is more direct than hiding the footer or making it non-selectable through the adapter, and it also covers any other trailing rows.

In HxChatTest, I take the footer position as the adapter count minus one and call performItemClick there. I then assert that getNextStartedActivity on the tickets activity is null. Doing this before the existing tap on row 0 matters, because that tap must still launch the detail screen. Running the footer check first also means no started activity is left queued that the later check would consume. I add a static import for assertNull.